The asset detail screen's presenter no longer compiles against the networking layer. The AssetProtocol methods for points, balance and coupon records (integralDetail, balanceDetail, receiveDetail) now return a request stream typed to the response instead of a URL string. The three load methods still put each result in a String before passing it to HttpUtil.requestDefault. All three detail types (points, balance and coupon) should load again through the current request path. Their existing callbacks and view updates should stay as they are.

Each of loadData, loadbalanceDetail and loadReceiveDetail calls AssetProtocol, stores the return value in a local declared as String url, and passes that local to HttpUtil.requestDefault with mView and a typed RequestCallback. That worked while the protocol methods built URL strings. They now return rx Observable values wrapping HttpResult of the payload type, so the String declarations are the compile error. The fix is to retype each local: Observable<HttpResult<IntegralDetail>>, Observable<HttpResult<AssetBalanceDetailResponse>> and Observable<HttpResult<ReceiveDetail>>. That also means importing rx.Observable and com.common.http.HttpResult.

I could have inlined the protocol call into requestDefault, the way SetPresenter and the new home presenters do. I'd rather keep the locals with explicit types. Spelling out the generic type makes the compiler check that each observable's payload matches its RequestCallback type parameter. It also keeps the change small. The name "url" no longer describes the value, but renaming it isn't needed now. The callbacks stay untouched, including the beforeRequest in loadData that touches the view before any null check. That behaviour isn't part of this change.

Other presenters probably still hold String locals for protocol results and should be checked the same way. I also need to confirm that HttpUtil.requestDefault has an overload taking an Observable<HttpResult<T>> plus a callback of T. A test, or at least a build, should show that each method compiles. It should also show that each request delivers its typed payload to the matching view method: integralDetail, loadbalanceDetailDone and loadReceiveDetailDone.